SignInAccountStore is harder to read than it needs to be. Some locals exist only to be returned, and key building uses a hand-sized StringBuilder that a comment has to explain. The class should read as plain, idiomatic Java. Behaviour must not change: the same instance comes back, keys are built the same way, and prefs lookups return the same values.

In the singleton getter, a local signInAccountStore is assigned from instance and then returned inside the lock. getString copies the prefs result into a local before returning it. makeKey sizes a StringBuilder from String.valueOf(prefix).length() + 1 + String.valueOf(id).length() and then appends prefix, ":" and id. The Javadoc carries that sizing logic, including how a null part counts as "null". None of this changes results. It only adds noise. I'll return instance and this.prefs.getString(str, null) directly, and make makeKey plain concatenation. Concatenation also turns a null into "null", so keys stay identical, and the compiler handles sizing. The comment then needs only the example. Other files get similar tidying, such as LibraryVersion's hashCode dropping an explicit Long.valueOf and writeToParcel's parameter renamed to flags.

Returning from inside try still runs the finally, so both locks are still released on every path. Tests should pin that makeKey gives "googleSignInAccount:abc" for that example and "prefix:null" when id is null. They should also check that repeated getInstance calls return the same object and that getString returns null for a missing key.